The account screens of the Lenovo ID SDK don't agree on which helpers to use. Some look up resources and the server URL through DataUtil, others through CommonUtil, and the language and overseas checks come from separate LocaleUtil and RegionUtil classes. The safe-question screen is one of these stragglers. Please move it onto the same shared helpers that the account-info and binding screens are being moved to, so every screen resolves layouts, view ids, strings, the server base URL, the locale and the overseas flag the same way. The page it opens and the query it sends should stay the same.

SafeQuestionActivity currently mixes three older helpers. It calls DataUtil.getResourceId for the layout and for strings such as common_save_success, lenovouser_btn_ok and whatever title key reaches showErrorDialog. It calls DataUtil.getViewId for view ids: title_back is used both in findViewById and in the onClick comparison, and webview is the other. When it builds the web page address it uses DataUtil.getServerUrl for the base and appends "wauthen2/sdk/select?". RegionUtil.isOversea decides the oversea parameter, "1" or "0", and LocaleUtil.getLanguage supplies lang. The same job is being done in AccountH5InfoActivity and AccountBindingRegistFinalActivity, which still use CommonUtil, and in RegistByPhoneActivityThirdStep, which still uses DataUtil. Those screens are moving to UssDataHelper, SdkConfig and DeviceInfo2, so this activity should follow.

The mapping I'm using matches what those screens use. Layout and string lookups go to UssDataHelper.getResourceId. View-id lookups, which were getViewId here and getResId elsewhere, go to UssDataHelper.getResourceIdRaw. getServerUrl becomes UssDataHelper.getUssUrl, isOversea becomes SdkConfig.isOverseaStyle, and getLanguage becomes DeviceInfo2.getLocale. I'm keeping to the same calls as the sibling screens so that every screen depends on one set of helpers and the old classes can eventually drop out of use. Picking a different helper per file would only repeat the current mess.

The part I need to check is whether each replacement returns what the old call did. The onClick comparison matters most: title_back has to resolve to the same id through getResourceIdRaw in onCreate and in onClick, otherwise the back button stops finishing the activity. Both sites use the same call, so they stay consistent with each other. I still want to confirm that getResourceIdRaw resolves the "id" type the way getViewId did.

For the URL, getUssUrl probably returns a base ending in a slash, as getServerUrl must have, since the path is appended directly. That still needs a look. DeviceInfo2.getLocale is the riskiest: if it returns a full locale such as a language plus country where getLanguage returned only the language, the lang parameter the server receives changes. I'll check its output format before relying on it. The same goes for isOverseaStyle: its name suggests it may depend on a configured style rather than the region, so I need to confirm it gives the same answer as isOversea in the cases this screen meets.

Everything else in the class stays as it is. That covers the select types, the "200" success check, setResult(RESULT_OK), the hard-coded realm value, the parameter order, packagename, secret, and the discarded getStringExtra reads in onCreate. The imports switch over to the new helpers, and DataUtil, LocaleUtil and RegionUtil are no longer referenced here. The other activities move in the same way in their own files.

A test should pin down the built URL. Given a fixed st, select type, package name and secret, it should contain the same path and the parameters select, lpsust, realm, lang, oversea, packagename and secret in the same order. It should also check that oversea is "1" or "0" to match the region configuration. A UI-level check should confirm that the common_webview layout inflates, the webview and title_back views are found, tapping back finishes the activity, and a "200" response shows the save-success toast when not modifying.